The new-user VIP price banner no longer compiles. Its calls into shared utilities no longer match the current APIs: reading the current member, reading runtime parameters, and converting sp to pixels. Other VIP and withdraw screens have the same problem. The banner should build against the current APIs and keep its behaviour. VIPs should still not see the offer, and digit runs in the configured title should still render at 19sp.

Today NewUserVipPriceBusiness.init reads UserManager.instance.member to decide whether the user is a VIP. If so, it hides the root view, calls onChange and returns. Otherwise it takes vip_new_user_price_title from RuntimeParametersUtil.runtimeParam and applies a TextSpanStyle with fontSize sp2px(19f, Util.context) to every digit run. Those access points no longer line up with the shared code. Member and runtime params are now reached through getter functions, getMember() and getRuntimeParam(), with isVip() still called on the member, and sp2px is used as an extension on the float. The rest of the project is moving to the same forms, such as the withdraw screens and the coin-exchange and open-VIP dialogs, so I'm matching them rather than adding local shims or compatibility properties.

The change is purely mechanical. The VIP early return, the visibility toggle and the span ranges are untouched. The first-match versus later-match branch of the title styling also stays as is, and so does the 19f size. A test should still pin down three things. A VIP hides the banner and triggers onChange. A non-VIP gets every digit run sized at 19sp. A title with no digits keeps its existing result.